The quiz code is hard to read and maintain. The question model, the shared question list and its loader, and the view binding all have unclear names such as OnesignalFacebookSystem, RoomReaderActivity.ReaderResponse and CoreButton() that say nothing about what they hold or return. Rename them to describe the quiz domain, with no change in behaviour, so the fragment and its tests read plainly.

Right now FragmentWhiteQuiz gets its questions from RoomReaderActivity.CoreButton.CoreButton(), and the tests read and clear a static RoomReaderActivity.ReaderResponse list. Each question is an OnesignalFacebookSystem. Its accessors are unclear and even misleading: ReaderResponse() returns first, ActivityResponse() returns third, FeatureRequest() returns second. In the fragment the four option views are binding.FacebookCore, BaseResponse, ServiceWriter and SystemRequest. I plan a rename only: Question with getPrompt/getFirst/getSecond/getThird/getFourth/getCorrect, and a QuizQuestions holder with loadQuestions() and a static questionList. I'll also switch to a FragmentWhiteQuizBinding whose fields match the layout ids optionOne through optionFour and progress. That is clearer than keeping the old names behind wrapper methods.

I have to keep each getter mapped to the field it returns today, or the choices check breaks. Every caller has to move together: the fragment, LauncherActivityTest, the moved loader test and this fragment test. The @After hooks still need to clear questionList, because the list is shared static state. The tests should keep checking that question 1 shows its prompt and four choices, that a correct pick advances to question 2, that a second load refills the list to 16 questions rather than adding to it, and that question 2's correct answer is "Canis lupus".